Many tests find a free TCP port by briefly opening a ServerSocket on port 0, reading its port and closing it. The same snippet is copied across test classes. There should be one shared way to get a free port, so the tests stay consistent and are easier to maintain.

In ProxyServiceExtensionsTest, the proxy helper opens a throwaway ServerSocket on port 0 inside try-with-resources, reads getLocalPort, and closes the socket before handing the port to the proxy. The same idiom appears elsewhere: freePort helpers in JmsProxyServiceTest, RedisServiceTest, IbmMqServiceTest, SocksTransportTest, Krb5ServiceTest and others, plus inline copies in TestKdc and KerberosNegotiateTest. I want a single static freePort on ServiceRun in the props package and static imports of it everywhere. I am not fixing the window between the probe closing and the service binding. Any race in it stays as it was, only centralized. One place to change it later is the real gain.

This file only needs the static import and a one-line call that replaces the block. In the other classes the local helper goes, and so do imports that become unused, such as ServerSocket or IOException. I still need to check that no other code in those files uses them. It is also worth confirming the test modules can see ServiceRun on their classpath. No new test is needed. The existing tests still exercise whatever port freePort returns.